The form-field subclass constructors give the parameters they forward to BaseFormField misleading and inconsistent names. Examples are parentPageNum/pageNum, deep, parentStack, and a typo, aroForm. These names misdescribe the values and make the field hierarchy hard to read. Every subclass should use one consistent, accurate set of names.

Every form-field subclass constructor takes the same ten arguments and passes them straight to its superclass. Each class names them differently, though. TextFieldImpl calls the two ints parentPageNum and pageNum, the boolean deep and the stack parentStack. ChoiceFieldBase uses ageHash, valueRefId, bVerbatim and undoStack. RadioButtonField uses pageIndex, widgetId, ignoreHidden and ancestors. These names suggest meanings the values probably don't have. I believe the ints are an object number and generation number, the boolean controls recursion, and the stack collects widget fields. I should check the BaseFormField signature to confirm this before committing to the names.

I'll rename the parameters to acroForm, context, objNo, genNo, recursive and widgetFields across TextFieldImpl, ListFieldImpl, ButtonField, ContainerField, ComboBoxFormField, CheckBoxFormField, PushButtonFieldImpl, ChoiceFieldBase, RadioButtonField and SignatureWidget. Java parameter names don't affect the signature, so callers and behaviour stay the same, and I can leave the argument order alone. No behavioural test applies. Compiling the project is not enough to confirm that each super call still forwards the renamed parameters in the same order.